Calling createXsRuntime or createXsTool on WsFactoryImpl with a namespace that no plugin factory handles throws a NullPointerException. Callers should instead get null back, so they can detect an unsupported namespace and handle it cleanly rather than crash.

Right now createXsRuntime and createXsTool each call getXsPluginFactory(nspace) and immediately dereference the result. The javadoc even states the precondition: it requires a namespace that resolves to a plugin factory. When the lookup finds nothing, getXsPluginFactory probably returns null, and the chained call blows up with an NPE that tells the caller nothing useful. I want both methods to check the looked-up factory and return null when it is missing, otherwise delegating as before. I'll rewrite the javadoc to say null comes back for an unresolved namespace.

I could throw a descriptive exception instead, but returning null lets callers probe namespaces cheaply. It does mean any caller that currently assumes a non-null result needs a look, and the abstract WsFactory contract may need its documentation brought in line. Tests should pin down that an unknown namespace yields null from both methods without throwing, and that a registered namespace still yields the factory's runtime or tool.